In the system-app list, the method that handles a user ticking an app's box keeps its result in a local variable named `copy`. The name says nothing about what the flag means, which is whether the box may be checked. It should be renamed to convey that meaning, with no change in behaviour.

When an item is checked, this method records the checked view, the selected app and its position. It then checks usage access. If access is both missing and needed, it shows a `UsageAccessDialog`, attaches a `SysAppUsageAccessCallback` and sets the flag to false. Otherwise it sets the flag to true. The same flag drives `checkedView.setCheck` and is also the return value. The name `copy` is unclear and suggests copying, which nothing here does. Calling it `allowed` matches the existing comment about the box staying unchecked, and it reads naturally in both the setCheck call and the return.

I am only renaming the variable. I am not restructuring, for example by returning the condition directly, because the dialog and listener setup sit in one branch, and the explicit if/else keeps the side effects clear. Since the variable is local, no caller needs to change. A test should confirm the behaviour is unchanged: with access missing and needed, the box is unchecked, false is returned and the dialog is shown. In every other case, the box is checked and true is returned.